The statistic tab test for Home's pull-to-refresh is unreliable and noisy. After the simulated drag, the helper draws the swipe container onto a bitmap and idles the main looper in a loop. It does this hoping the spinner's animation will finish and fire the refresh. It also prints debug lines to the test output. The refresh is not reliably delivered this way, so the statistic reload that should follow a pull cannot be trusted. The helper should make a pull trigger the refresh every time and check that the drag actually started refreshing. It should leave no debug output behind.

Today `pullToRefresh` sends a down event, ten move events and an up event to the `SwipeRefreshLayout`. It then prints `isRefreshing`, `isEnabled` and the height. Next it draws the layout onto a bitmap canvas ten times, idling the main looper for 100 ms after each draw, and prints `isRefreshing` again. The idea behind the draw loop is to push the spinner's animation to its end, because that end step is what calls the `OnRefreshListener`. Under Robolectric no frames are drawn, and manual draws plus looper idling probably do not advance that animation the way a real device would. So the listener may never run, and the statistic reload that the test depends on is not reliably triggered.

I will keep the touch sequence, since it is the part that matters: it shows that a real drag on Home's content starts the refresh. Right after the up event I assert that `swipe.isRefreshing` is true. Then I read the private `mListener` field of `SwipeRefreshLayout` through reflection and call `onRefresh()` on it myself. That replaces the animation end that never arrives. The list vehicle test already triggers refresh this way, so the two tests stay consistent. I prefer this to driving the animation more cleverly because any approach based on timing or frames stays fragile under Robolectric. Reflection on a library field is brittle across library versions, but it is already relied on elsewhere in the tests. I will add a doc comment on the helper saying why the listener is called by hand.

The canvas, bitmap, `shadowOf`, `Looper` and `Duration` uses all go away, along with their imports, and `assertTrue` is imported. The debug `println` calls are removed too. If the drag distance ever fails to cross the refresh threshold, the new assertion fails at once and points at the gesture. Without it, the test would only fail later on the statistic values.

The pull should still check that the statistic tab's counts by payment kind and the total are reloaded after new check-ins. It should also check that the refresh started from the gesture itself, not only from the direct listener call.